In BookFragment and NoteFragment, the helper that requests storage access before a download is named checkCameraPremission, which is both misspelled and wrong: it asks for the storage permission group, not the camera. The name should match what it does, so readers aren't misled and maintenance is easier.

In BookFragment, the type-1 branch of the click handler calls checkCameraPremission(data). That private method fills a hash map with "android.permission-group.STORAGE" and the rationale "用于保存下载的文件", then calls PermissionManager.permission. NoteFragment has an internal method of the same name that its adapter callback calls when down_url is non-empty. Its doc comment already says it requests storage permission and downloads after it is granted. So the name fails twice: it is misspelled and it claims the wrong permission. I'll rename both to checkStoragePermission and leave their bodies and signatures alone.

The rename changes no behaviour, so there is no logic to test. A build is the real check. Because the NoteFragment method is internal, callers elsewhere in the module could use the old name, so I need to search the module for checkCameraPremission and update any leftovers. I'm renaming rather than merging the two near-duplicate helpers to keep this change small.